The Zalvara Live ribbon does its attach-time setup (starting its lifecycle owner and applying its styling) every time something merely asks whether it is attached to the window. Any code that checks attachment can reset the ribbon's look, such as padding the app changed. Asking should be a pure query. The setup should happen once, when the ribbon is actually attached: white text and 6 dp padding, and nothing re-styles it afterwards.

Today ZalvaraLiveRibbonView overrides isAttachedToWindow() and, inside that getter, calls getLifeCycleOwner().start() and initAttributes() before returning super.isAttachedToWindow(). So every caller of that query, whether framework code or our own, starts the lifecycle owner again and re-applies the attributes. Padding set after attachment gets overwritten. The matching teardown already sits in onDetachedFromWindow(), which stops the lifecycle owner. The obvious fix is to move the same work into onAttachedToWindow() and call super.onAttachedToWindow(), so start and stop pair up with the real attach and detach callbacks. I considered keeping the query override with a "done once" flag, but that is a workaround. The attach callback is where this belongs, and it also runs again correctly on a later re-attach.

The test pins two things. First, after the host activity is built and the main looper idles, the ribbon already shows white text and a top padding of 6 dp rounded from display density, which proves styling happens on attach. Second, at the end of the join/leave flow I reset the padding to zero, call isAttachedToWindow (it must be true), and check that the padding stays zero, so the query no longer styles anything. The existing visibility checks around join and leave should keep passing. Other places that relied on the query's side effect probably need a look.